The shared helper class in app.navigation, along with its methods, has single-letter names: the class c, and c.c, c.j, c.k and others. Call sites in the UI fragments therefore read as noise. Give the class and each method a name that states what it does, so the call sites explain themselves. Behaviour must stay exactly as it is.

The class c holds small static helpers that keep no state between calls. Among them, c builds a Bundle from two string key/value pairs, j and k append an int or a String to a StringBuilder and log it, b computes a scaled hash, and m maps a step number to a run-reason name. I am renaming the class to BundleAndLogHelpers and each method to match its body, for example bundleOf, appendAndLog, scaledHash and runReasonName. I am using overloading for j and k because their parameters differ only in the value type. Renaming in place is better than adding wrappers, because keeping the old names around would leave the noise in the code.

Every importer has to change. In BookCategoryFragment, for instance, the import changes and newInstance calls bundleOf. The Kotlin fragments and the other Java fragments need the same edits, and there are probably more call sites, so a project-wide search for app.navigation.c is still needed. No test should see any behaviour change. A compile check, plus a check that newInstance still fills contType and mainCateId, is enough.